The EPUB reader item view no longer compiles against the reworked reader contract. The chapter type now comes from `readerhost`, several `ReaderView` callbacks have new names, and the web view and presenter methods it calls were renamed as well. The PDF item view and the reader fragment are already on the new contract, so EPUB books cannot be opened.

Text lookup is also wrong. The values of the spine contents map are the chapter's HTML, but they are treated as colour strings before reaching `findText`, so lookups do not match the page text. That lookup should search the chapter's plain text.

Right now `ReadiumContainerItemView` imports `chapters.Chapter` and implements overrides such as `detachView`, `disableSelection`, `reloadPosition`, `bindPresenter`, `openLink`, `showDialog`, `showHighlights`, `showChapters(NavigationItem)` and `addBookmark`. The `ReaderView` interface now declares `attach(readerhost.Chapter, ContainerReaderView)`, `handleSelection`, `addAnnotation`, `destroy` and `hideMenu`. The fragment already calls `readerView.attach(readerHost, this)`, `destroy()` in `onDestroy` and `hideToolbar()` in `onPause`. The PDF item view has been moved onto these names. So the EPUB view is the one still on the old contract, and every `@Override` that no longer matches has to be renamed.

I will treat this as a rename of signatures, not a rework of behaviour. Each method keeps its body under the name the interface now expects:
- `detachView` becomes `destroy`, and still clears `overlayPending` so a late `hideToolbar` does not reach a detached presenter.
- `disableSelection` becomes `hideMenu`.
- `reloadPosition` becomes `refreshPage`.
- `openLink` becomes `handleSelection`.
- `showDialog` becomes `addAnnotation`.
- The old `showChapters(NavigationItem)`, which opens a content URL, becomes `showSearchResults`.
- `showHighlights(List<Annotation2>)` becomes `showChapters`.
- `addBookmark` becomes `exitFullscreen`.

For `refreshPage`, `showSearchResults`, `showChapters` and `exitFullscreen`, I am working from where the overrides have to land. I still need to confirm them against the full `ReaderView` declaration rather than assume it.

The collaborators moved too. In `attach`, the presenter is now built from `chapter.getPresenter()` instead of `getReaderSource()`, which matches how the PDF view passes `mLoadListener.getPresenter()`. The `showTranslation` guard checks `presenter.isLoadingChapter()` in place of `isBusy()`, and it still returns early when the web view is null. The web view calls take their new names:
- `stopReading` becomes `postPauseMediaOverlay`.
- `releasePageBitmap` becomes `clearCachedPageBitmap`.
- `showAnnotationDialog` becomes `addSelectionHighlight`.
- `openDialog` becomes `updateHighlightAsync`.
- `enableZoom` becomes `enableZoomControls`.
- `addAnnotationHighlight` becomes `applyReadingTheme`.
- `addHighlightToPage` becomes `createHighlight`.

I should check each of these against the web view class so none of them points at an overload with a different parameter order.

The one real logic change is in `copyText`. `presenter.getSpineContents()` maps a start/end `NodeRange` to a string, and the existing comment says that string is a colour that `ColorParser` turns into a colour for `findText`. The values are actually the chapter's HTML. Parsing markup as a colour gives the search nothing sensible to match. The fix is to strip the markup and hand `findText` the text content, using Jsoup's `parse(...).text()` in place of the `colors.ColorParser` import. I prefer that to writing a tag-stripping regex: Jsoup deals with entities, nested tags and malformed fragments, and it collapses whitespace the way rendered text reads. I will rewrite the comment so it says the value is HTML and that the search runs over its plain text. The local variable is still named `colorString`. That name is misleading, but renaming it is cosmetic.

There are edge cases in `copyText`. An empty map still does nothing. An empty or tag-only HTML value turns into an empty string, so `findText` should cope with an empty needle. Jsoup normalises whitespace, so a match that depends on runs of spaces or line breaks in the source could behave differently. It is also worth checking whether `findText` expects plain text at all after this change.

A test should confirm that the view now implements every `ReaderView` method, which compilation already does. Beyond that, it should pin down a few behaviours:
- `attach` builds a presenter from `chapter.getPresenter()` and hands it to the web view.
- `destroy` clears the pending overlay flag.
- `copyText` calls `findText` once per map entry, with that entry's start id, end id and the tag-free text of its HTML. For example, a `<p>` containing bold markup should arrive as the bare words.